In the no-plan production report form, picking a product that has no weight factor (for example 轴套) gives no way to configure one, so the worker is stuck. The form should leave the factor empty and show the option to set the product's single-piece weight right there.

The form asks for the product's weight count through getWeightCountByProductOperateId once the product is picked. For a product the backend has no factor for, the form probably either assumes a value or just leaves the field blank. Either way the worker never sees the configure prompt, the tv_single_g_weight_config view. I want an empty answer to leave the factor unset and make that prompt VISIBLE, so the user can fill it in rather than report with a wrong or missing weight. I'd rather put the check where the lookup result is handled than special-case the product list, because any product can lack a factor.

The test sets up a line product config linking line 1, department 2 and product 61 (轴套). It opens the activity in add mode with beltId and departmentId, taps the productId field and chooses 轴套 from the dialog. It then checks that the weight request carries productId 61, settles, and asserts the config view is visible. A product that has a factor should keep today's behaviour, and it still needs a look that the view stays hidden in that case.